The size-reporting task is hard to read and maintain because it refers to the listener type and its null-check helper by short, unclear names (a type called `l`, a method `d`, and null checks routed through `kotlinx.coroutines.i0.m`). Nobody can tell from the code that the listener is a one-argument callback, or what the checks do. The goal is for the task to use the standard Kotlin function type and the standard parameter null-check, so it reads plainly and matches the other download tasks. Reported sizes, the -1 result and the caching must behave exactly as they do now.

The task is a `Runnable` whose kind is picked by the order of the constructor arguments. Kind 0 passes `manager.getMediaSize(mediaInfo)` to the listener. Any other kind adds up the cached file sizes. If an audio path is set but its size is not positive, it reports -1 and never looks at the video. Otherwise it adds the video size and reports the total as a `Long`. Only positive sizes are cached. Each branch first null-checks the captured manager, media and listener with the labels "this$0", "$mediaInfo" and "$listener".

The logic is fine. The trouble is the vocabulary. The listener field and both constructors are typed as `kotlin.jvm.functions.l`, the callback is fired through `d`, and the null checks call `kotlinx.coroutines.i0.m`. A coroutines class doing parameter checks is misleading. These names hide that the listener is really a `Function1` and that the checks are `Intrinsics.checkNotNullParameter`.

I will switch to `Function1`, `invoke` and `Intrinsics.checkNotNullParameter`. I will keep the class shape, both constructors, the `kind` switch and the check labels exactly as they are. I could split the two kinds into separate classes, or replace the argument-order trick with a clearer factory. That would change every caller, though, and this job is only about naming, so I leave the structure alone. The values passed to `invoke` stay the same. Kind 0 gets the result of `getMediaSize`, the early exit passes `-1L`, and the normal path passes `Long.valueOf(totalSize)`, so callers see no change in what they receive.

This has to stay consistent with the sibling tasks being cleaned up the same way. `MediaRemovalTask` reads `downloadManager.callback` into a `Function1`. `AddMediaTask` moves to `ListenableFuture` and `MutableLiveData`. `RenameClickListener` uses `AlertDialog` and now imports `RenameMediaTask` from this package. So `DownloadManager` probably has to declare its callback and `mediaList` with the matching types. I still need to check where `FileSizeTask` is constructed, to confirm that each call passes something assignable to `Function1`.

A test should pin the current behaviour down. Kind 0 should hand the listener exactly what `getMediaSize` returns. Kind 1 with an audio path whose size is zero or negative should report -1 and skip the video. With both sizes positive it should report their sum. A missing or empty file must not be cached, so a second call looks it up again. A null listener should still fail the check that carries the "$listener" label.